The swipe-settling code in the pager screen content is hard to read because its naming contradicts itself. The helper that reports whether a fling moves the pager forward is called "isReversed", and the local flag and comments in the settling lambda follow that name, so the half-page rule reads as "go to upperBound only when reversed" when it really means "when moving forward". Anyone reasoning about which bound a swipe lands on is misled. I want the helper, the flag and the comments to say what the value actually means, with no change at all to where swipes settle.

Right now the lambda reads velocity, lowerBound and upperBound, asks SwipeMath.isReversed for a boolean, and flips it when the layout is not vertical and the direction is not Ltr. Past half a page, it picks upperBound when that flag is true. Short of half a page, at or past the 56 dp (or half viewport, whichever is smaller) threshold, it picks upperBound when the flag is false. Below the threshold, the bound with the smaller magnitude wins, and a tie goes to upperBound. The helper's own doc comment already says it tells whether the fling moves the pager forward, and it simply delegates to PagerDrag.isScrollingForward. So the boolean has always meant "forward", and only the name and the comments built on it say "reversed".

I'm renaming rather than inverting the value. Inverting would mean negating the delegate call and flipping every test on the flag, which adds risk for no gain. The rename keeps every branch exactly as it is. The helper becomes isScrollingForward to match what it wraps, the local becomes forward, and the RTL flip becomes forward = !forward. The comments change to say that past half a page a forward swipe goes to upperBound, and that at or past the threshold a backward swipe picks upperBound while a forward one keeps lowerBound. The density example and the tie rule stay as they are.

Other callers of SwipeMath.isReversed elsewhere in the project still need a look so they compile against the new name. I should also check that none of them relied on the misleading meaning. Behavior should be identical, so tests should pin the existing outcomes. A forward fling past half a page settles on upperBound, and a backward one keeps lowerBound. Near the threshold, the result follows direction. Below it, the smaller-magnitude bound wins and a tie goes to upperBound. The horizontal RTL case should come out mirrored.